In the author message list, the paging cursor can be overwritten by a stale load-more response. If two loads overlap, or a refresh lands while a load-more is still in flight, the late response moves the cursor. Later pages can then be skipped or repeated. A load-more response should only advance the cursor it was requested with.

Right now every successful response in the request callback assigns bean.data.offset to mOffset, whether it came from a refresh or from loadMoreData. The field comment says as much. So a load-more that started with an older cursor can still win if it finishes last. That happens when a refresh resets things and then the slow load-more returns, or when two load-mores race. The result is that the next page request uses the wrong cursor.

The callback already has access to the offset the request was sent with. I'll let a refresh (offset == FIRST_PAGE) always set the cursor. A load-more will set it only if mOffset still equals the offset it requested. I'll do the check and the write inside a synchronized block on the presenter, and make mOffset volatile so that reads outside the block see the latest value. That is simpler than cancelling subscriptions in mSubscriptions, which would also throw away valid item data.

One edge case: a load-more issued with FIRST_PAGE is treated like a refresh, which is probably fine. Item merging is not gated by this check and probably needs a separate look. A test should show that a refresh followed by a late load-more response leaves the refresh's offset in place.